The settings-about binding, along with the other view bindings, looks up its child views through a project-local helper in the `views` package. We want them to use the standard AndroidX view-binding lookup instead. That way the bindings depend only on the library, read like normal view-binding code, and no longer hang on an in-house utility.

Right now FragmentSettingsAboutBinding.bind resolves loader_about, textview_credit_technique and textview_send_logs through ViewLookup.findChildView(id, rootView). It checks them in that order and breaks out of the missingId block at the first null. The helper is project code that mirrors what androidx.viewbinding.ViewBindings.findChildViewById already provides. The library call takes its arguments the other way round, root view first and id second, so each call needs the order swapped, not just the class name changed. I'll drop the views.ViewLookup import and import ViewBindings next to ViewBinding.

The lookup order, the casts and the break-on-null flow stay exactly as they are. The comment about loader_about being reported first therefore still holds. The same swap applies to the other binding classes: settings, region, standard webview, search-result-more and probably more. Whether ViewLookup still has callers afterwards needs a look before anyone removes it. Its null-on-missing behaviour should probably be confirmed as matching the library's. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing loader_about throws with that id named.